The BT games tab misbehaves in three ways. When a game download fails or starts, the list reloads only the current page, so games the user already scrolled past vanish and the scroll state is lost. A failed load-more still counts as a page, so the next attempt skips a page. Tinting one tag's background can recolour tags on other items that share the drawable. All three should be fixed.

Right now the download listener's onTaskFail and onTaskRunning call requestGameList with pageIndex as the page and pageSize as the size. That refetches only the last page and replaces what the adapter holds. I want the refresh to rebuild everything loaded so far, so I'll request page "1" with size pageIndex * pageSize. That covers every loaded row in one call and keeps the existing reload flags. The onRefresh handler hardcodes "15", so I'll make it use pageSize to match. Load-more probably increments pageIndex before the request. So in onFailure and onServerError I'll decrement pageIndex when isLoadMore is set, and a retry then asks for the same page again. I should check that pageIndex isn't already rolled back somewhere else, or it would go down twice.

setTagColor casts the background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so one tag's colour leaks into other views. Calling mutate() first gives each view its own copy. The home, ranking and type-list screens have the same three problems and get the same fixes. A test should check that a download event after two loaded pages keeps all rows. It should also check that a failed load-more followed by a retry requests the same page number.